Changing the radiation-group setting on the radiation property does not update the model's dependent features. This leaves the model inconsistent until they are fixed by hand. A change to this setting should trigger the same automatic feature update that other property settings already get.

RadiationProperty is an ApplProperty that registers itself as its only FeatureHook through getFeatureHooks. It also defines dependencies, but it declares no event handlers. Nothing reacts when the value stored under Res.RadiationGroups changes, so the features tied to radiation groups probably stay as they were. Other properties solve the same problem in a known way. IntegrationGroupsFeature, for example, overrides getEventHandlers(AppContext, PhysicsProp) and returns a handler bound to its setting name. I follow that pattern here and return a single RadiationGroupEventHandler built with Res.RadiationGroups.name().

That handler class is new and needs to exist with a String-name constructor. Its logic decides which features to swap when the value toggles, and I still need to write or check that. I prefer overriding the base hook to polling in the other hook methods, because the framework already sends change events through it. A test should flip RadiationGroups and confirm the expected features change. It should also flip the value back and confirm the original features return.